The UI state classes, including PublishUiState, do their null checks and field equality through calls on `S2.k`. That name says nothing about what it does, so a reader of the constructor, the copy path or `equals` cannot tell that these lines guard non-null parameters and compare fields. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Each check must still name the same parameter, and `equals` must behave the same. Then the state classes read plainly and match the rest of the UI code.

Right now the PublishUiState constructor calls `S2.k.f` ten times. It passes the parameter name first and the value second, covering every field except `apkUri`, `iconUri`, `isLoading`, `error` and `success`. The class comment says the nullable fields are treated as possibly null. The copy method merges its values and then runs the same ten checks on the merged `newName`, `newPackageName` and the rest before it builds the new instance. `equals` compares thirteen of the fifteen fields with `S2.k.a` and compares `isLoading` and `success` with `==`.

The trouble is only readability. `S2.k` is an unclear name, and the same pattern repeats across SearchUiState, SearchFilter and several composable content classes. The behaviour I need is probably exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already give: throw on a null argument with the parameter's name in the message, and compare two possibly null references. Using those names says what each line does, and it ties the file to the kotlin runtime the project already depends on.

I could add a small local helper with clearer names, or hand-write `Objects.equals` and explicit null throws. A local helper would just be another wrapper to learn. `Objects.equals` would fix equality but not the checks, and hand-written throws would change the exception type and message format. `Intrinsics` is the one choice that keeps the checks as the runtime itself would emit them. So I import `kotlin.jvm.internal.Intrinsics` and swap the calls.

The main trap is argument order. The old helper takes (name, value) and `checkNotNullParameter` takes (value, name), so every call must be flipped, not just renamed. In the copy method the message string must stay the field name, such as "name" or "packageName", not the local variable name `newName`. That keeps a failure there reading the same as one in the constructor, which is what the comment in that method promises. `areEqual` has to tolerate null on either side, because `apkUri`, `iconUri` and `error` can be null. I also keep `isLoading` and `success` on plain `==`, in the same order, so short-circuiting and results do not change. `hashCode` stays as it is, and the comment about keeping `equals` and `hashCode` in step still holds.

The same replacement goes into SearchUiState, SearchFilter and the composable content classes, such as the `$this$Card`, `$this$item` and `$this$AnimatedVisibility` receiver checks and the `composer.L()` hash comparisons. Each needs the import and the flipped argument order. Other users of `S2.k` probably remain in files I am not touching now. They still need a look before anyone decides whether the helper can go.

Tests should pin down a few things. Building PublishUiState with a null `name`, or with nulls in the other checked fields, throws, and the message names that field. The copy path with a null override reports the field name, not the local variable. Two states with equal fields, including both having null `error`, `apkUri` and `iconUri`, are equal and hash alike. Differing only in `isLoading` or `success` makes them unequal. The same null-check and equality cases are worth a quick run on SearchUiState and SearchFilter.